Three login test classes (the phone sign-up/sign-in test, the username/password test, and the Google social login test) each set up the same login callback by hand. Each one registers an anonymous handler in a setup method that stores the login result and, in one case, the failure string. Each one clears the handler again in a teardown. This copy-paste is easy to get wrong: a test that forgets the teardown leaves a callback behind for the next test. I want one shared piece that every login test uses to record what the login module hands back, scoped to a single test, with the same assertions as before.

Right now LoginPageTest, LoginPageUserTest and LoginSocialTest each keep a private LoginResult field called loggedIn. LoginSocialTest also keeps a String called failed. In an @Before method each class calls LoginCallbacks.setCallback with an anonymous LoginCallback. That callback sets loggedIn in onSuccess, does nothing in onCancel, and in the social test sets failed in onFailed. An @After method then calls LoginCallbacks.setCallback(null). The three copies differ only in whether onFailed records anything. The callback is a static slot, so the teardown is what keeps one test's handler from catching another test's login.

The pattern that already exists in these classes points to the fix. Each one has a ServerRule field annotated @Rule that owns the stub server's lifecycle. The same should happen with the callback. I'll write a small class, LoginRecorder, that extends JUnit's ExternalResource and implements LoginCallbacks.LoginCallback itself. Its before() registers itself as the callback and its after() sets the callback back to null. Its public loggedIn and failed fields are filled by onSuccess and onFailed, and onCancel stays empty as it is today. Since it always records failures, the two tests that never looked at failed simply ignore it. I prefer this to an abstract base test class, because the tests already mix in rules and a base class would tie them to one inheritance line. A rule also makes the cleanup impossible to forget.

Next, each test gets `@Rule public LoginRecorder login`, and every read or reset of loggedIn becomes login.loggedIn. In LoginPageTest the two places that reset it to null between sign-up and sign-in now write login.loggedIn = null, so the fields have to be public and mutable. LoginPageTest still needs its @Before to fetch backend.server, but its @After goes away. LoginPageUserTest loses both its @Before and @After. LoginSocialTest keeps its @After, because that still has to call GoogleSignIn.setAccountForTest(null). I drop only the callback reset from it. The noAccountIsACancel assertion reads login.failed and still expects "gg". The unused imports also go: LoginCallbacks, LoginResult, After and Before wherever they are no longer referenced.

One edge to watch is rule ordering against the ServerRule. The recorder only touches a static callback slot and not the server, so its order relative to the backend rule should not matter. Another is that the waits in the lambdas now read login.loggedIn through the rule instance, which stays the same object for the whole test, so the lambdas still capture the right state.

While I'm tidying test helpers, LiveStreamPlaySlideActivityTest has its own private post() that opens an HttpURLConnection to the stub server. It also has an unused row() helper. I'll point the post calls at backend.post on ServerRule, which probably needs adding or checking there, and drop the HttpURLConnection, URL, OutputStream and StandardCharsets imports.

Testing here means the existing assertions must keep passing unchanged in meaning. The phone sign-up must log in with the account's user id and the "sc|" nickname prefix, and must finish with RESULT_OK. A wrong OTP or wrong password must leave login.loggedIn null. The Google path must record the server's user id, and the no-account case must record "gg" as the failure.